The live-exam "missed" screen fragment no longer builds against the current missed-exam composable. That composable now uses different parameter names, takes the loader state as a plain boolean and may pass a null item to its solution callback. The fragment needs to match it so the screen compiles and behaves as before: solution navigation, attachment opening and the loading indicator.

Right now the fragment calls LiveExamMiss with examResources, loaderState, onViewSuggestion and onDownloadClicked. It forces viewModel.loaderState.value through an `as Boolean` cast and reads it.title directly in the solution callback. The composable's signature has moved on. The sibling result fragment already passes viewModel.loaderState.value straight into its screen, so the value is probably typed now and the cast is redundant. The cast was also risky, because `as Boolean` would throw if the value were ever null. The solution callback now hands over a nullable item, so reading the title has to be null-safe.

I'll rename the arguments to the composable's current names, pass the loader value without the cast, and use it?.title. The bodies stay as they are. The back-stack check on schedulingFragment, the "EXAM_ID", "EXAM_TYPE", "TITLE" and "IS_PARTICIPATED" bundle, and the multiEventProcessor-guarded download with its isPdfDownloading toast behaviour are all unchanged. One edge case is "TITLE" arriving as null in objectiveSolutionActivity, so that destination needs a look to confirm it tolerates a missing title. A test should check three things: tapping a solution with a null item still navigates with the other extras intact, repeated attachment taps still show the toast instead of starting a second download, and the loader toggles correctly.